The fragment navigation layer uses one-letter, unclear method names such as h(), b(), a() and k_() for getting the support delegate, pushing a fragment, attaching and handling back. The chat screens call these throughout, so it is hard to tell what a tap actually does. The base fragment and every caller should use readable, self-describing names, with navigation behaving exactly as it does today.

In the chat message adapter, four click handlers build a fragment, set its arguments and push it through the host fragment with fragment.h().b(...). These are the photo viewer (which gets "Photos" and "Position"), the shared web view (which gets "WEB_URL"), the grouped-message list (which gets "list") and the web view (which gets "itemInfo"). Other callers, such as ChatTeamFragment, ChatOpener and FordingDetailsFragment, push fragments through h().start(...). So b on the delegate is probably the same push under an unclear name. I still need to confirm on SupportFragmentDelegate that b(ISupportFragment) really is start and not some other transaction like a replace or a pop. I am renaming h() in BaseSupportFragment to a descriptive delegate getter, and its lifecycle forwards and back handling to their full names. Because of that, every call site has to move at the same time or the build breaks.

I considered keeping the short names as deprecated aliases that forward to the new ones. That would leave both spellings in ISupportFragment and let the unclear form keep spreading, so I am changing every caller directly. Nothing about the behaviour should change: the same fragment gets the same bundle and is pushed on the same host. The adapter still assumes fragment is non-null when a click fires. A test should check that tapping an image opens the viewer at the tapped adapter position. It should also check that the web and list items open their targets with their arguments intact, and that no caller of the old names remains.